Null checks in this runnable, and in several sibling dispatch and callback classes, go through small project-local helper classes. Different files use different ones under different names, and each looks like a copy of what the Kotlin runtime already provides. The key string concatenation also goes through a helper. Readers have to work out what each helper does and whether the copies agree, and the copies can drift apart. I want every null check to use the Kotlin runtime's own parameter and expression checks. Plain concatenation should be plain Java. Observable behaviour must not change.

Today the runnable imports `common.NullChecks` and uses it in each dispatch branch. In the attribution branch it calls `checkParameter` on the application id and `checkExpression` on the context and on the formatted graph path. In the event-persisting branch it checks the access-token key and the events. In the indexing-timer branch it checks the scheduler and the timer task. In the purchase-history branch it checks the client and the query runnable. It also builds the per-app ping key with `NullChecks.concat(str, "ping")`. Other classes in the project do the same job through `checks.NullChecks` or `app.lang.KotlinIntrinsics`, under slightly different method names. One of them, `c_2.h`, builds and sanitises the NullPointerException by hand.

The problem is duplication. These helpers repeat what `kotlin.jvm.internal.Intrinsics` already does, and having three of them makes it unclear which contract each call site relies on. I want one vocabulary across the dispatch runnables. `checkParameter` maps to `Intrinsics.checkNotNullParameter`, and `checkExpression` maps to `Intrinsics.checkNotNullExpressionValue`. The argument names and labels stay as they are, such as "$applicationId", "this$0" and "java.lang.String.format(format, *args)". That way any failure message still names the same parameter or expression.

Another option is to keep the local helpers and just unify their names. That still leaves a private copy of runtime behaviour to maintain. Intrinsics is probably already on the classpath, because the sibling classes move to it and to kotlinx coroutines types too. I'll still confirm the dependency in the build before relying on it. For the concatenation I'm not adding any helper, because `str + "ping"` says exactly what happens. The null case doesn't differ either: `str` passes a non-null parameter check just before, so the key for "123" stays "123ping". The graph path for "123" stays "123/activities".

On edge cases, the messages may not match character for character. Intrinsics throws a NullPointerException with its own wording and strips its own frames from the stack trace. The old helpers probably did something similar, but I'll check anything that matches on message text. Placement matters as well. In the attribution branch the application-id and context checks run before `ExceptionGuard.isDisabled`, outside the try, so a null there propagates out of `run`. In the other three branches the checks sit inside a try whose `catch (Throwable throwable)` handles failures. That handler stays untouched, so a failing check there behaves as it does now, whatever the handler does.

Beyond this file, every other user of `common.NullChecks`, `checks.NullChecks` and `app.lang.KotlinIntrinsics` needs the same swap. That includes the single-arg and three-arg runnables, `DelegatingRunnable`, and the small helpers in `android.support.v4.media`. Once nothing references those helper classes any more, they can probably be deleted. I'll search for remaining references before doing that.

A test should pin down a few things. A null application id must fail with a NullPointerException that names "$applicationId". Null arguments in the other branches must take their existing guarded paths. The ping key and graph path for a sample id must keep their current values. A non-null run should still reach the stored ping lookup under that same key.